Several list adapters use local variable and parameter names that don't describe what they hold. In the reply-comment adapter, the decoded reply text sits in a variable called `str`. Elsewhere there are decoded byte arrays named `s`, an order bean named `courseListBean`, an image URL named `listBean`, and listener parameters called `commentBean` that actually carry an id. This makes the binding code harder to read and review. The names should say what each value is, and nothing the user sees should change.

In the reply-comment adapter, the bind code Base64-decodes `getReply_content()` into a local named `str`. If decoding throws, or if the decoded result is empty, it falls back to the raw reply content. The result is then appended after the HTML-encoded nickname spans. There are two branches, one for a reply where `getTo_nickname()` is non-null and one for a plain comment, and both pass the markup through `Html.fromHtml`. The logic is fine; only the name `str` gives no hint that it holds the text being displayed. I'll rename it to `content`, which matches what the child reply adapter already calls the same value.

I'm renaming only and leaving behaviour alone. That includes the default-charset `new String(decode)`, the empty-check fallback and the fact that the decoded content is not HTML-encoded. Changing any of these would alter what users see, and that doesn't belong in a readability pass. The rename has to reach every use: the assignments in the try block, the catch block and the empty check, plus both `setText` concatenations. A missed reference would either fail to compile or, if a field had the same name, quietly bind the wrong value.

The same cleanup applies to the sibling adapters. Decoded arrays named `s` become `decoded`. `courseListBean` becomes `orderBean` in the order list. The image parameter becomes `imageUrl`. The listener parameters become `clockedId`. The temporaries in `calculateTime` get clearer names. Interface parameter names don't affect implementers, but I'll check the callers anyway. There is no new behaviour to test; the build compiling and the existing screens rendering the same text are what I need to check.